The README's start command runs StartApp under Robolectric, but it only prints "Screen1: not yet" and starts nothing. It should actually launch Screen1, press back, and report which events reached its handlers and whether the screen finishes. That way the app's start path can be checked without a device.

Right now StartApp.start is a placeholder that prints one line. Screen1 now exists as a Form subclass. Its $define binds the handlers through the frame, and they log under Screen1.LOG_TAG. So the host can drive the real activity instead of printing a stub. I'll build it with Robolectric.buildActivity(Screen1.class).setup(), which runs the lifecycle and should dispatch Initialize. Then I'll call onBackPressed so a second event goes through the handlers.

For output, I'll read ShadowLog.getLogsForTag(Screen1.LOG_TAG) and print each message. That reuses the same logging Screen1Test asserts on, rather than adding a separate hook. Last, I'll print isFinishing. The test expects it to stay false after back, because BackPressed is handled, so that line shows whether the handler swallowed the back press. The Robolectric and ShadowLog imports need adding. The exact event strings and the finishing state are already pinned down in Screen1Test, so this start only prints them.